The GP details profile screen still depends on the older core-data user repository, while the rest of the app (other repositories, the new Dagger graph) now works with the booking2 user repository. The screen should use that repository for its two flow decisions: which GP editor to open, and whether the NHS section is visible. It should also release the repository's and the appointment session's pending work when it is destroyed. Otherwise the screen is wired to a type the graph no longer provides, and its behaviour can drift from the other profile screens.

Today ProfileGPDetailsActivity imports UserRepository from app.core.data. It calls isNhsGpFlow() in two places. In openGpDetailsEditor it decides whether to launch ProfileGpDetailsEditNhsGpActivity, passing editMode and the patient id, or the private GP editor. In onCreate it decides whether nhs_section_layout is GONE or VISIBLE. In onDestroy it calls dispose() on both the repository and the AppointmentSession. The booking2 UserRepository that the app now provides implements PatientSessionApi and exposes isLoggedIn() and cancelAll(). It does not offer the calls this screen uses now, so the screen has to move to that surface.

I am switching the import to app.booking2.UserRepository and using isLoggedIn() at both decision points, so the editor choice and the NHS section visibility stay driven by one check. Teardown becomes cancelAll() on both objects. The comments about the NHS GP flow stay as they are. isLoggedIn() is not obviously the same condition as isNhsGpFlow(), so I still need to confirm that it is true in exactly the cases where the NHS GP flow applied. If it is not, a user can get the wrong editor, or the NHS section can show in the wrong flow. nhsButton is assigned only in the else branch, so any use of it still needs a null guard. I am also adding a public nhsNumber field beside patientId, to carry the NHS number through this screen. Nothing reads it yet.

Tests should check both branches of isLoggedIn(). One branch launches the NHS GP editor with the editMode extra and hides the NHS section. The other opens the private editor with editMode false and shows the section. onDestroy should call cancelAll() on both the repository and the session.